The app's network calls still reach the backend gateway over plain http. On devices or configurations where cleartext traffic is refused, brand-word search, brand-word creation and order creation fail. All requests to the gateway, in this screen and elsewhere in the app, should use https so these features work reliably.

In `BrandActivity`, three methods each pass a hard-coded http gateway URL to `persenterimpl.posthttp`. These are the brand-word search (service `select_terrace_brand_word`), `Create` (`brand_word_establish`) and `CreateOrder` (type "6" with `product_id` and `uuid`). Since the scheme is written into each literal, every call inherits the cleartext problem separately. The same pattern appears in many other activities, and some of them call a second host. So I change the scheme to https in each literal and leave the host, path, parameter maps, response bean classes and trailing boolean flag alone.

Pulling the URL into one shared constant would be cleaner. But two hosts are in use, and doing that means touching every caller anyway, so I keep this change to the scheme swap. I still need a project-wide search for any remaining http gateway literals, because a missed one would keep failing. The gateway also has to actually serve these same paths over https, and I should confirm that. A test should check that each of these three requests goes out with the https scheme and that the path and `service` parameters are unchanged.